The key holder's accessor names hide what they return. The method called `wallet()` returns the hex of the unlocked wallet seed, or null while locked. It does not return a wallet. The two phrase getters, "primary" and "secondary derivation", do not say that one gives the XMZ trading words and the other the XMR trading words. Inside, the flag that picks between them is named as if it were about an address request. The engine passes this seed to many places. Each of these names should say plainly what the value is, with no change in behaviour.

The engine calls `keys.wallet()` in every place that needs the raw seed hex. That covers `withdraw`, `takeListing`, the pending trades' `tick` (which stops at the first trade whose tick returns true), and `serveOrTake` and `queueFolderActions` in the periodic round. It also covers both `cancelFolder` paths, `reclaimTrade` and the name-based one, and `requestAccounts`, which returns early when the hex is null. The wallet passwords come from `getPrimaryDerivation()` for XMZ and `getSecondaryDerivation()` for XMR. These call `derive(true)` and `derive(false)`, and the boolean picks between `deriveXmzTradingKey` and `deriveXmrTradingKey`. That boolean is currently named `addressRequest`, which has nothing to do with what it selects.

The problem is only one of naming, but it is a real one. Someone reading `m.withdraw(keys.wallet(), ...)` would assume a wallet object or address is passed in. In fact the secret seed itself leaves the key holder. "Primary" and "secondary" force a reader to open `derive` to learn which coin each phrase belongs to. The `addressRequest` name then points them the wrong way once they get there. I want the seed accessor named for what it does, which is hand out the key as hex. I want the phrase getters named after the coin whose trading words they produce, and the boolean renamed to say that true means XMZ.

I could add the clearer names as aliases and keep the old ones. I prefer a straight rename. Two names for the same seed accessor would let new call sites keep using the misleading one, and the point of this work is that every use reads correctly. The renamed methods stay `synchronized` with the same bodies. Locked state still yields null, the guard in `requestAccounts` still works, and `derive` still wipes the trading key bytes after building the phrase. No behaviour should move: each call site keeps its argument position and surrounding logic, and `xmzWalletPassword`/`xmrWalletPassword` keep mapping to the same derivation as before.

Besides the key holder and the engine, I still need to search the whole project for other callers of `wallet()`, `getPrimaryDerivation` and `getSecondaryDerivation`. There may be UI or helper code that calls them, and it must be updated in the same step or the build breaks. Grepping for `wallet()` is noisy, so I will look specifically for calls on a `DexKeys` instance. I should also check the doc comment on `derive`, which already speaks of true selecting the XMZ key, so it stays accurate.

A test should pin down the mapping, since that is the easiest thing to get wrong here. With a fixed seed loaded, the XMZ password must equal the phrase built from `deriveXmzTradingKey`, and the XMR password the one from `deriveXmrTradingKey`. The two must differ. The renamed seed accessor must return null while locked and the seed's hex once unlocked. Given the same seed, its output must match what the old accessor returned, so that folder and trade operations receive exactly the same string as before.